In the dialog's constructor, the GridBagLayout row heights are built through a temporary int array that is then filled in and assigned. This reads differently from the other layout arrays right next to it and is harder to take in at a glance. The row sizes should stay exactly as they are, written in the same direct style as the neighbouring settings.

Right now the constructor makes a local int[] rowHeights of length 4, sets index 0 to 53 and assigns the array to gbl_panel.rowHeights. Java zero-initializes arrays, so the result is {53, 0, 0, 0}. The columnWeights and rowWeights lines next to it already use inline array literals. This one stands out as a three-step detour for a plain constant. I could also change columnWidths, which is still new int[4], but that is not part of this tidy-up, so I am leaving it alone.

I will replace the temporary with the literal { 53, 0, 0, 0 }. That keeps the length at four, matching the other layout arrays, and keeps the explanatory comment about row 0's 53-pixel minimum. Behavior should be identical. The only check worth doing is that the dialog still lays out the same: row 0 at least 53 pixels tall, and the table cell in row 1 / column 1 taking the extra space.